Several generated view-binding classes used by this module's layout-to-binding mapper now live in the `app.binding4` package instead of `databinding`. They include the call history, conversation list item, chat title, customer service chat, IM main fragment, message input, system message item, pin-top tips, reply countdown, rank item and voice recording bindings. The mapper still imports all of them from the old package, so the module does not compile. Point these imports at the new package so the module builds and the affected layouts still resolve to their binding classes.

The mapper imports every binding class it returns from the `databinding` package and uses them in its layout-id table and switch. The moved group now sits in `app.binding4`: CallHistoryCategoryFragmentBinding, CallHistoryFragmentBinding, CallHistoryListItemBinding, ChatPayBonusRoleDialogBinding, ChatTitleLayoutBinding, ConversationListItemBinding, CustomerServiceChatFragmentBinding, ImMainFragmentBinding, MessageInputLayoutBinding, MessageSystemItemBinding, PinTopTipsLayoutBinding, ReplyCountdownLayoutBinding, MiraRexRankItemBinding and VoiceRecordingLayoutBinding. The old imports no longer resolve. The rest, such as ChattingActivityBinding, ChatPayBonusRoleItemBinding, FastReplyItemBinding and SystemFragmentBinding, stay in `databinding`, so I leave those imports alone.

Fixing only the imports is enough. The class simple names don't change, so the switch body and the layoutIds table can keep referring to them unqualified. I could fully qualify the names at each use site, but that spreads the package name across the switch. Changing the imports keeps the edit in one place and matches how the file already refers to these classes. I need to check there is no leftover same-named class in `databinding`. If there were, the wildcard-free imports would still be unambiguous, but the stale class would be dead code worth a look. I also need to confirm no other file in the module still imports these bindings from the old package.

A test should check that, for each moved layout id, the mapper returns an instance of the `app.binding4` class, and that the unmoved layouts still map to their `databinding` classes. A build of the module is the first check.